The test runner resets the static `Constants.tokenExpired` flag between tests, but not the force flag on `MessageDialog`. A test that leaves `MessageDialog.isForce` set can change how later tests behave. Every test should start from a clean dialog state, so tests don't depend on run order.

In `beforeTest`, the runner first nulls out a set of static fields through reflection. Then it resets a single boolean by calling `getField("tokenExpired").set(null, false)` on `Constants`, loaded through the sandbox class loader. The new UI tests exercise the "my" dialogs, and `MessageDialog` keeps a static `isForce` flag. That flag probably survives from one test to the next inside the same sandbox, so it needs the same reset as `tokenExpired`.

I'll turn the single call into a small table of class-name/field-name pairs and reset each one with `getDeclaredField`, `setAccessible(true)` and `setBoolean(null, false)`. `getField` only finds public fields, and `isForce` may not be public, so `getDeclaredField` with setAccessible covers both cases. This matches how the loop above handles the nullable fields. `setBoolean` will fail loudly if either field is not actually a primitive boolean, which is worth keeping as a check. A test should set `isForce` in one case and confirm a later test sees it false again.